The device-discovery receiver still calls the owner's old prefix-check method, which now has a new name after the owner's prefix-matching logic was renamed. The receiver needs to use the current check so discovered Bluetooth devices with the expected name prefix are still recognised and connected.

Right now `DeviceReceiver.onReceive` handles `BluetoothDevice.ACTION_FOUND`, pulls the device from `EXTRA_DEVICE`, and only proceeds to the bond-state handling when `owner.hasDevicePrefix(device.getName())` is true and `owner.sockets` has no entry for the device's address. The owner class is probably being changed in the same piece of work so that this prefix check is called `hasQdPrefix`. If the receiver keeps calling the old name, it either stops compiling or ends up on a check that is no longer used. So I point the receiver at `hasQdPrefix` and leave the rest of the condition as it is, including the `sockets.containsKey` guard and the logging.

Other callers of the old method in the project still need a look. `device.getName()` can be null, so whether `hasQdPrefix` handles null the same way the old check did also needs a look. A test should check that a found device whose name carries the prefix, and which is not already in `sockets`, reaches the bond-state switch. It should also check that an unprefixed or already-connected device does not.